The category page still caches its tag list through the old DataCache helper in com.privara.libs.utils. The rest of the app is moving its shared helpers into one tools package, and this screen should use the file cache from that package like the others do. The page must still show cached categories on startup, save fresh data after a successful parse, and keep the same "category_tags" key and category cache type. That way existing behaviour is kept and only one caching path remains.

CategoryPageActivity keeps a DataCache field named loader. It builds it with DataCache.create(this, AppConstants.CATEGORY_TYPE). In loadFromCache it reads the "category_tags" entry with load and parses it into a JSONObject. When parseCategories runs with save set to true, it writes the JSON back with save(json.toString(), "category_tags"). The rest of the codebase is settling on com.privara.tools for utilities such as ToastUtils and Analytics, and AppConstants is consolidating under com.privara.config. This activity already imports AppConstants from there, so the cache is the piece still left on the old package.

I'll switch the import and the field type to FileCache and build it with new FileCache(this, AppConstants.CATEGORY_TYPE), not a factory method. The read and write become readString and saveString. I keep the argument order exactly as before, with the content first and the key second, so the entry stays compatible. I should confirm that FileCache's saveString really takes (content, key) and not the other way round, because a swapped order would compile and then silently write to the wrong place.

Edge cases to think about: loadFromCache wraps the JSONObject construction in a try. A null or empty return from readString on first launch needs to reach that handling the same way it did before, so I need to check what FileCache returns for a missing entry. The storage location also matters. If FileCache keys files differently than DataCache, the first launch after upgrading will just miss the cache and refetch, which is acceptable. A test should save the categories, read them back through a new FileCache with the same type, and check that MSG_SHOW_CONTENT is sent. It should also check that an empty cache does not crash.